The phone UI tests repeat the same wait-for-title lambda many times, each time with its own hand-written description. The waits for a text screen and its message, for a level starting, and for a list being drawn are repeated the same way. The tests are hard to read and easy to get subtly wrong. Each wait should read as one intent-named step, with the same behaviour as now.

In this test, every screen change is awaited with Phone.waitFor, a label, and a lambda comparing Phone.title() to a string. That happens for "select", "select level" and "heavy box 2". The same pattern is copied across the other test classes, along with waits for a TextScreen followed by a reflective read of its "text" field, and waits on level number and state. I want small helpers on Phone, such as waitForTitle, so the title check and its failure message live in one place.

The failure label can be derived from the expected title, so the callers no longer pass one. I keep the helpers thin. They should still poll the same way so no timing changes, and the fixed Phone.pause(200) and its negative assertion here stay as they are. In the other classes, the imports of TextScreen that are no longer used go away. Each title wait should then fail, with a clear message, only if the expected title never shows up.